The auth view models no longer build against the updated shared code. The privacy-policy navigator now lives in a different package, and the use case inputs and results have been renamed. SignInViewModel should compile and behave as it does now, so sign-in keeps working.

SignInViewModel still imports PrivacyPolicyNavigator from navigation. It calls signInUseCase with SignInUseCase.SignInInput. It also declares its own messageResId as MutableLiveData<Int?>. The navigator has moved to the privacy package, so the import has to follow it. The sign-in input class is now just SignInUseCase.Input, in line with the other use cases in the feature, such as SignUpUseCase.Input and ClarifyBuildingUseCase.Input. SignUpViewModel also drops its own messageResId but keeps posting to one. That suggests the base view model probably provides that property now, and a local copy would clash with it. I still need to confirm that in BaseSwpFragmentViewModel.

The result branches stay as they are. Forbidden opens the forbidden screen and Companies opens the company list with the email, so only the names change, not the behaviour. Sibling view models need the same renames. A test should check that signing in with a given email passes that email through Input. It should also check that each result routes to the same navigator call as before, and that messages still reach messageResId.